A group leader who has scheduled many posts can reach the scheduled posts screen from the news list's new-content menu, but nothing confirms that every scheduled post actually appears there. The feed hands posts back in pages of 20, and the screen probably stops after the first page, so anything scheduled beyond it would quietly go missing and could not be opened for editing. Every scheduled post should be listed no matter how many pages it spans, and this should be checked by a test that still passes as the screen changes.

Right now ScheduledContentTest has a single test, scheduledPostsAreListedAndOpenForEditing, that does everything inline. It adds Ann as a member, signs her in, goes online, sets up picasso and marks her as a group leader through PreferenceSave, the way sign-in saves it. It then adds one scheduled post and one already-published post to the FeedStore, launches MainActivity and NewsListActivity, and idles the main looper for two seconds because the menu ignores taps in its first second. After that it taps new_content_image and new_content_scheduled_posts_image and launches ScheduledContentActivity. Finally it checks that the list has exactly one item and that tapping it opens PostActivity for editing.

That test only ever puts one scheduled post in the store, so it can't show whether the screen follows the feed past its first page. A leader with more than a page of scheduled posts is the case I care about. To cover it I need a second test that goes through the same sign-in and navigation, and I don't want to copy that whole sequence.

So I'll split the setup three ways. The identity and leader setup goes into an @Before method, signedInLeader, so both tests start from a signed-in leader. The launch-and-tap sequence, including the two-second idle, goes into a private openScheduled helper that returns the ScheduledContentActivity. A small scheduled(title) helper adds a post through feed.add and sets the fixed scheduleDate of 2031-04-13T06:00:00Z. The post bodies become "Soon" instead of "Sunrise service", but no assertion reads the body. I'm keeping navigation in the test instead of launching ScheduledContentActivity directly, so the test still goes through the menu the way Ann would.

The existing test stays the same in meaning. It still mixes in a published post, "Out already", and still expects itemCount to be exactly 1, so the filter that leaves out published posts is still covered. The new test, everyPageOfScheduledPostsIsListed, adds 45 scheduled posts. With pages of 20 that is two full pages and a partial third, so a loader that stops after one page, or after any full page, shows up as a wrong count. It then waits for itemCount to reach exactly 45. Exact equality also catches a page being appended twice. I'm not asserting order or scrolling the list. The count is the thing that matters, and waitFor lets the page requests finish asynchronously.

Whether the screen already pages correctly still needs a look at its loader and at how the FeedStore serves pages. If it stops early, the production side has to keep asking for pages until the feed says there are no more. Separately, InformTest is getting a test in the same style, checking that phone, address and URL holders are hidden when the site profile lacks them, but that is independent of this one.